The client handler for PlayDayMusicS2CPacket is wordier than it needs to be. It stores the biome's background music and ambient loop in local Optional variables and imports types only to name those locals. It should be tidied into direct calls with the same behaviour: start the background music if there is one, and play the ambient loop if there is one. The goal is easier reading and fewer imports.

Right now the handler gets the Minecraft instance, its MusicManager and SoundManager, and the biome. It puts biome.getBackgroundMusic() into an Optional<Music> and calls ifPresent(musicManager::startPlaying). Then it puts biome.getAmbientLoop() into an Optional<Holder<SoundEvent>>, pulls the SoundEvent out of the holder, and plays SimpleSoundInstance.forAmbientAddition(sound) through the SoundManager. The locals add nothing, and Optional, Holder, Music and SoundEvent are imported only to declare them. I'll chain ifPresent onto each getter directly. For the ambient case I'll use a single-expression lambda that passes holder.value() straight to forAmbientAddition.

I'm not writing explicit isPresent or get checks, because ifPresent already handles a biome with no music or no ambient loop by doing nothing. Both calls still run in the same order, so a biome that has only one of the two still gets that one played. Once the locals are gone, the four imports become unused and can go. Nothing about how the packet is encoded or decoded changes. A useful check is a client test confirming that a biome with both sounds starts both, and that a biome with neither does nothing and throws nothing.